Tapping the speak button while a word is playing should stop it, and the next tap should speak the word again. On Android 6 and later, after a tap has stopped playback, further taps do nothing, because the app still thinks it is speaking. This leaves pronunciation stuck until the app restarts.

The helper keeps a `speaking` flag that a tap uses to choose between stopping and speaking. It is cleared in `onError` and probably in `onDone`. But on Android 6 and later, an utterance cut off by `stop()` is reported through `onStop(utteranceId, interrupted)`, and the helper does not override that callback. So `speaking` stays true after a stop, and each later tap probably just calls stop again. The fix is to override `onStop` and clear the flag there, the same way `onError` does, rather than clearing it optimistically when the tap stops playback. Clearing it on the tap could race with a late callback from the engine. While in this class, I will also pass `Locale.ROOT` to the `toLowerCase` calls on the direction locale codes and country codes, so matching does not depend on the default locale.

The speech test should pin down the full cycle with the fake engine. After the first utterance, report `onStart`, then tap, and assert the engine was stopped and nothing new was spoken. Then deliver `onStop` with interrupted true, tap again, and assert "hund" is spoken.